The report form's tests still simulate the old third-party gallery picker. They build result intents with its selection-list and path extras, and they assemble a location fix through a long run of setters. The app now uses the platform's own picker and a slimmer location type, so these tests no longer describe what the app receives at runtime. The tests should hand the form a picker result in the form the system really delivers, and build the location fix the way the app's types now expect. That way they keep checking real behaviour rather than a library that is gone.

Today the report test picks a picture and then a video for the exposure form. Each time it builds an Intent by hand and puts two lists on it: the Matisse selection of Uris and the Matisse selection of paths. The helper `picked(File)` does the same with a `Uri.fromFile`. With Matisse gone from the app, the import no longer resolves, and the extras would not be read anyway. A single pick from the platform picker comes back as one Uri in the result's data, so the test has to send that.

The picture and the video travel different routes. For the picture, I want the result to look like what a document or content provider really returns, which is a content Uri and not a bare file Uri. `FileProvider.getUriForFile` with the app's authority, "com.quadavex.newslu.fileprovider", gives that. The form then has to resolve the content Uri back to bytes, and this is exactly the path worth covering. The inline block for the first pick is the same as the helper, so it should call `picked(picture)` and not repeat itself. For the video, the test already uses `form.buildFileUri(video.getPath())`, the form's own Uri builder. I keep that and put it in `setData`, so the video path still runs through whatever Uri the form produces itself.

Multiple selection has its own edge case. The platform hands several items back as ClipData, not as data. The feedback test in the account suite picks two PNGs and needs that shape. This suite only ever picks one item at a time, so data alone is right here. I should not add ClipData where the real picker would not send it, or the test would drift from runtime again.

The location fix also needs rework. `fix()` creates a `BDLocation` and calls setters for latitude, longitude, province, city, district, town, street and address string. It then sets a POI list whose `Poi` entries carry an id, a name, a score, a type and an address. The type in use now is probably the app's own and not the vendor SDK's. It takes latitude, longitude, the five place names and a list of POIs in one constructor, and each `Poi` holds just a name, a type and an address. I keep every value the same: 43.8 and 87.6, the Xinjiang place names, and the square and the park on 人民路. That way the address-selection assertions further down still match. There is no explicit address string any more. I should check that the screens showing the full address either build it from the parts or no longer need it.

With Matisse and the setter lists gone, `ArrayList` is unused and can be dropped, and the Matisse import goes as well. `Arrays` stays, because the POI list and other spots still use it. `Uri` probably still has uses in the file, and that needs a look before any import cleanup goes further.

What the test should pin down stays the same. After the picture result, the grid holds two children and the first one's progress bar is gone, which means the content Uri was read and uploaded. After the video result, the grid holds three and the "我是视频" toast shows. If the form only handled file Uris, the first await would hang. That failure is the regression I want the test to catch.